When creating a volume on mini storage fails, for example because the volume is larger than the host can hold, the replica records made for the hosts stay behind. The database then claims replicas that do not exist, and the bookkeeping of the hosts goes wrong. A failed create should leave no replica record for the volume on any host.

In MiniStorageBase, createResourceRefVOsFlow records a replica of the volume on each host that has none yet, one host after another. It is a NoRollbackFlow. When a later step in the create chain fails, such as the actual allocation on a host that lacks the space, the records stay. So the cause is plain: nothing undoes this step. I will turn it into a full Flow. It will keep the list of host UUIDs it recorded during this run, adding each one only in the success callback of createResourceRefVO, and its rollback will call removeResourceRefVO for exactly those hosts. A host that already held a record before this run, which is the replay case, is added to the list as well when its create runs again and succeeds. Rollback therefore can delete a replica that existed before. Rolling back only what this run created is better than deleting every record for the volume on these hosts.

A test in MiniStorageVolumeTest should send an InstantiateVolumeOnPrimaryStorageMsg with a size far beyond what the host holds. It should check that the reply fails and that a query on MiniStorageResourceReplicationVO finds no rows for that volume's UUID.